The click handler in WeatherClickListener2 copies `this.fragment` into a local variable, `weatherFragment`, and then uses only that alias. The same redundant pattern appears across several listeners and observers, which makes simple handlers noisier to read. The handler should refer to the fragment field directly, and its behaviour should not change.

In onClick, the handler assigns `this.fragment` to `weatherFragment`. It null-checks it with `Objects.requireNonNull`, then compares `System.currentTimeMillis() - lastClickTime` against 1000 to ignore repeated taps. Otherwise it records the new `lastClickTime`, navigates through ARouter with `getActivity2()` and request code 1002, and fires the tracking calls. The local adds nothing: it is read once at the top, and nothing in the method reassigns the field. Using `fragment` directly therefore reads the same object in every step.

I am keeping the `requireNonNull` call and the exact order of operations. That means the null check still fires before the time comparison, the 1000 ms debounce and its early return still call `trackViewOnClick`, and the `lastClickTime` write happens before navigation. I am not restructuring the logic or touching the decoded string arguments. Sibling classes such as the settings click listener, the main-activity observer and the notifier get the same tidy-up so the style stays consistent. A test should confirm that a second click within 1000 ms does not navigate, and that a later click navigates with request code 1002.